Some of the adapter code is noisier than it needs to be. One boolean is computed with a redundant "? true : false", and the view holder saves the row's background even though nothing appears to use it. I want this cleaned up so the code reads plainly, with no change in behaviour.

When the adapter fills a file info from the cursor, it sets isDirectory by comparing the INDEX_FILE_TYPE column with IFileDef.TYPE_FOLDER and then wrapping the result in "? true : false". The comparison already yields a boolean, so I can assign it directly and the value stays the same. The same pattern is being cleaned up elsewhere: redundant ternaries, unneeded casts on getParcelable results, and local copies that only alias a field.

When the view holder is built, it stores view.getBackground() in holder.mBackground. That field probably has no reader, but I need to search the rest of the file before I drop the assignment. If nothing reads it, the field's declaration should go too. If something does read it, the assignment has to stay. A test should confirm two things. Folder rows still report isDirectory as true and other types report false. Row padding and background still look the same after binding.